The serializer in AppVersionEntity, which reads and writes the build number under the key build_number, does not line up with the real kotlinx.serialization library. It imports its serialization types, and the kotlin.jvm.internal Intrinsics helper, from a placeholder package called unnamed. It also carries an unexplained @JV marker. The entity should build against the actual kotlin and kotlinx.serialization packages and fully satisfy the GeneratedSerializer contract. The other serializable models are being brought into line the same way, so the whole project can compile against one consistent library.

Today AppVersionEntity.Serializer implements GeneratedSerializer. It supplies childSerializers with a single LongSerializer for the build number, but every type it touches comes from the placeholder package. I am not sure what the @JV annotation on the nested class is meant to do. The companion model files (UploadData, StringData, StateDataSocket, TextBoxReplyData) have the same pattern, so I am fixing them together rather than one file in isolation.

I repoint each import to its real home:
- KSerializer, Serializable and UnknownFieldException go to kotlinx.serialization.
- SerialDescriptor goes to the descriptors package.
- The encoder and decoder types go to the encoding package.
- GeneratedSerializer, LongSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor go to internal.
- Intrinsics goes to kotlin.jvm.internal.

I drop @JV rather than trying to map it to something real, since nothing else here appears to need it. Once this is Java code implementing the real GeneratedSerializer, the Kotlin default for typeParametersSerializers is probably not visible as a Java default method. So I override it and delegate to GeneratedSerializer.DefaultImpls, instead of hand-writing an empty array. That keeps the library's behaviour for a class with no type parameters.

Nothing about the wire format should change. The key and the Long element stay as they are, and so do descriptor, INSTANCE and the toString text. A round-trip test should pin this down: encode and decode an entity and check that build_number survives. It should also check that a missing field still raises the missing-field exception from PluginExceptionsKt. The other, unshown files still need a look for leftover unnamed imports.